The playback test class holds only an exploratory run. It opens a film's play link, dumps the view tree and the player's internal state to the console, and asserts nothing. A broken player, a wrong title or a stalled clock would still pass. I want real playback tests against the local server's player API. A film should play from its play link, showing the right title and a clock that advances and agrees with the film's length. The controls (pause, seeking on the time bar, skipping back and forth, the subtitle choice) should behave as a viewer expects. This matters because playback is the core of the app.

Today `explore` signs in as the sport user and launches `pelviren://film/2001/play`. It taps `adult_profile`, settles, taps `Skip`, then waits up to 20000 ms for `LocalPlayerActivity`. It then loops three times, idling, reporting and calling `dump`. `dump` reaches into `BonnierPlayerFragment` by reflection on the `mBonnierPlayer` field and prints playback state, position, duration and error. It also prints a recursive view tree. That was useful for learning what the screen holds. It checks nothing, and it depends on a private field name.

The route into the player is also brittle. It assumes the profile screen and then the introduction screen always appear in that order, one tap each. I'd rather poll: while waiting for the wanted screen, tap the adult profile if `ProfileActivity` is on top, tap Skip if `IntroductionActivity` is, settle, and repeat. I'll give that loop up to 40000 ms and report the driver's reports on failure. That helper serves both tests and any later ones that open other entry points.

For assertions I read what a viewer sees, not the player object. Views are looked up by id name on the top activity. A text counts only when its view is shown. Time views may not be plain `TextView`s, so I fall back to their `time_text` child. Times come as [hh:]mm:ss, and I turn them into seconds, with -1 when a time is missing. This drops the reflection entirely, so `tree` and `dump` go.

In the first test the title must read "Nordljus", and the current time must reach 2 s within 15000 ms. The duration view probably shows the remaining time, so elapsed plus that should equal the film's 6540 s within one second. The clock must then move past the elapsed value within 3000 ms.

The second test uses film 2002. The controls hide on their own, so I wait up to 8000 ms for `controlsRoot` to disappear, then tap `bonnier_player_view` to bring it back. After a pause the position must not move across two seconds. I read it with the controls shown again, since a hidden view yields no text. Seeking needs a real touch. I'll dispatch a down and up `MotionEvent` at half the `timeBar` width, at its vertical centre. Then I expect about 3510 of the 7020 s, allowing 60 s for the bar's granularity. From that point, `next` should add exactly 10 s. Two taps on `previous` should land at the sought time minus 10. Playing again must move past that. Exact equality for the skips is deliberate, because the player is paused while they happen.

Last comes `captions`, which should show `languageTracks`. I don't yet know the labels the manifest's languages produce. For now I'll read the rows of that list and print them, and pin them once I see them. Error mapping, the next episode and the continue-watching dialog are in scope for this class too, and still need their own tests. New imports cover `SystemClock`, `MotionEvent`, the view classes, lists, `assertEquals` and the profile and introduction activities.